Server timestamps that are not plain numbers only convert when they match exactly "yyyy-MM-dd HH:mm:ss". Any other date format the server sends is shown raw. Such dates should be recognised and reformatted, and only truly unparseable text should pass through unchanged.

Today ConvertTimeDate handles all-digit input itself. It treats it as seconds, or as milliseconds when the string is 13 or more characters long, and formats it with SimpleDateFormat. Everything else goes to FormatDateTime with the single fixed input pattern "yyyy-MM-dd HH:mm:ss". Its doc comment promises the raw string back when parsing fails, so I take it that FormatDateTime does that. The result is that a date with a different separator, no seconds, or some other shape the server uses is never converted.

Rather than stack more fixed patterns here, I want to delegate the non-numeric branch to a shared DateUtils.parseAndFormat. It will try the server's known date formats and return null when none fit. Here I map null back to the original time so the fallback stays the same. DateUtils still has to be written or extended, and its list of patterns checked. Tests should cover the old pattern, at least one alternative server format, unparseable text coming back unchanged, and numeric input in both seconds and milliseconds.